The ImageLoader singleton is called through many overlapping names that appear to mean the same thing. Plain images with a placeholder go through display, displayImage, displayWithPlaceholder, loadImage and loadImageWithPlaceholder. Circular avatars go through displayAvatar, loadAvatarImage and loadImageWithDefault. Callers across the app pick one at random. That makes the code hard to read and hard to grep, and it invites mistakes. The loader should expose one clear name for "image with placeholder" and one for "circle image with placeholder", and every screen, including the dynamic detail screen, should use them.

In this activity there are three image calls. The goods list row and the recommended-dynamic row call ImageLoader.getInstance().display with R.drawable.list_loading_goods2 as the placeholder. The guider header calls displayAvatar with R.drawable.img_default_guider. The same two ideas are spelled several other ways in other adapters and views. For example, ExchangeRecordAdapter uses loadImageWithPlaceholder, LiveNowItemView uses loadImage and loadAvatarImage, and the comment adapters use displayImage and displayAvatar. The problem is not behaviour as such. The API surface has simply grown a synonym for each caller.

I'm settling on two names that say exactly what they do: loadWithPlaceholder and loadCircleWithPlaceholder. Both keep the existing (url, placeholderRes, imageView) argument order, so each call site only changes its method name and nothing is reordered. The two-argument loadImage(url, imageView) stays as the no-placeholder form. I could instead pick one of the current names, such as displayAvatar, but none of them says "circle", and the display/load split is arbitrary. Here I swap display for loadWithPlaceholder in the two list rows and displayAvatar for loadCircleWithPlaceholder in the header. The placeholders stay the same.

I still need to check that the new methods really match the old ones, with the same crop and the same handling of a null or empty URL. getDynamicPicUrl()[0] is indexed exactly as before, so whatever happens with an empty array is unchanged. Every other caller, such as GroupOnDetailHead's loadImageWithDefault, has to move too before the old names go away. A useful test checks that avatars still render circular and that a missing URL still shows its placeholder.